The settings scaffold no longer matches the rest of the app. Several helpers it relies on now live under different names and packages. These are the slide-offset lambda used for the panel's enter and exit animations, the view-factory lambda, the panel-state enum, the animated panel content lambda, and the switch-row and section composables. Because of that, this screen no longer resolves against the current code. I want it pointed at the current names so the settings screen builds and behaves as before: same toggles, same panel visibility rules, and the same section subtitle.

Right now the scaffold lambda in SettingsScaffoldLambda imports SlideOffsetLambda and ViewFactoryLambda, casts the panel state value to PanelState, and wraps the panel body in an AnimatedContentLambda. It draws its four toggles with SettingsComponents.switchRow and the list card with SettingsComponents.section. Those types and helpers have been renamed or moved elsewhere in the project, so the references here are stale. Nothing about the screen's behaviour needs to change. Only the names it calls need to match.

The mapping I'm working from is this. The slide-offset lambda becomes DispatchLambda in app.sessions. The factory lambda becomes StateUpdater in app.reorder. The panel enum becomes StatusKind. The panel content lambda becomes SettingsContentLambda. The row and section composables become Dialogs.SwitchRow and Dialogs.SettingsSection. I could keep old-named aliases around instead, but that would leave two names for the same thing. Apart from one alias field kept in PickerComponents, the other files in this sweep update call sites directly rather than adding shims, so I'll do the same and keep every argument exactly as it is. That means the 10 passed to the factory, the 8 passed to both offset lambdas, the 2 passed to the content lambda, the composer group keys 1992968193 and 1992970689, and the flag pairs 3072/242 and 12585984/114. The resource ids and the 3072, 4 passed to the section stay untouched too.

The visibility rule is the part I most want to keep intact. Today only HIDDEN hides the panel and every other value counts as visible. After the rename, the comparison has to be against StatusKind.HIDDEN. The cast on panelState.getValue() must also match what the state holder actually stores. Otherwise this throws a ClassCastException on the first composition. I still need to check that StatusKind has a HIDDEN constant and that whatever writes toggleThree writes StatusKind values.

For the composables, I need to confirm that Dialogs.SwitchRow takes its parameters in the same order as the old switchRow. That order is two ints, a long, a null, the toggle function, the composer, the title, a null, the checked flag, and two falses. Dialogs.SettingsSection needs the same check against the old section: title, subtitle, null, content lambda, composer, then the two ints. A silent reorder of same-typed ints or booleans would compile and still misrender, so this deserves a careful look rather than trusting the compiler.

Some existing behaviour carries over unchanged and should stay that way. The remembered factory and offset lambdas are only built when composer.O() returns the empty sentinel, so later passes reuse whatever was stored. The section subtitle depends only on whether the list is empty, and a null list still throws there. The comment above the enter/exit block still names SlideOffsetLambda(8). It probably wants rewording to the new name so it doesn't mislead. Beyond this file, any other callers of the old names need the same update, and I should search the project for remaining references.

A test should pin down that the panel is visible for every StatusKind value except HIDDEN, and hidden for HIDDEN. It should check that all four switch rows render with their titles and reflect their checked state. It should also check that toggling each row calls the right state updater. For the section, I'd check that the empty-list subtitle resource is chosen for an empty list and the other one otherwise. I'd also make sure the enter and exit transitions still compose without error on first and later recompositions.